Navigation decisions across the app rely on bare numeric scenario codes such as 520, 510, 501, 502, 74, 222 and 600. These are hard to read and easy to mistype. Give each code a descriptive shared name and use it everywhere, with routing behavior unchanged.

In CouponStatusCheckingFragment the back handler switches on `scenario` with literal branches 520, 510 and 501. Only 520 returns to coupon input, and it forwards `arguments?.getScenario()`. The other two go to scan home with the original `arguments`. The same numbers are also compared or produced in InputCouponFragment and ScanCouponFragment. Every screen repeats the literals, and nothing ties a 520 written in one file to a 520 read in another. A typo would compile without complaint and silently misroute.

I'll replace each literal with a named constant under `IConfig.Companion.Scenario`, for example CODE_INPUT_SCAN_BMC for 520 and CODE_INPUT_SCAN_HOME for 510. Each file then imports that object. Constants give one definition per meaning without forcing an enum through `bundleOf` and nav args, which carry plain Ints. They need to be Ints, though not necessarily compile-time `const val`, so they still work as `when` branch conditions. Other codes change the same way: 74, 222, 600, 212, 200 and menu_active 50. The branches and the values passed must stay identical. A test should pin the back-navigation target for each scenario value.